The ad loaders query price-filter state (no, minimum, special or maximum filter, plus the min and max prices) through ConverterBase, a generic converter base class that does not describe this concern. That state should be read from a class dedicated to price-filter mode, so loaders depend on something that says what it is.

Right now AdLoadTracker's constructor picks its loadMode, and in the max case its logPrefix, by asking ConverterBase.isNoFilter, isMinFilter, isSpecialFilter and isMaxFilter in that order. PriceFilterAdLoader does the same in its constructor, and it also reads getMinPrice and getMaxPrice from ConverterBase in its price comparison. Tying ad loading to a converter base class is the problem. The filter mode and its thresholds belong in their own type, PriceFilterMode. Callers then switch to it with the same method names and the same branch order, so behaviour should stay the same. Keeping ConverterBase as a thin forwarder would leave the confusing dependency in place, so I'd rather repoint every caller.

Other callers of these statics in files I haven't opened probably need the same update. I still need to check that PriceFilterMode keeps the same precedence when more than one mode flag is set, and that it returns null from getMinPrice and getMaxPrice when they are unset. A test should pin down, for each mode, the chosen branch, the max-only logPrefix override, and the comparisons: price at or below the min, or strictly below a non-null max.